Code outside the ad dialog needs to reach the countdown of the ad being shown, but that timer is private to the dialog today. Callers should be able to read it, and asking before any ad has started should give a clear "no timer yet" instead of a crash. Ad image loading must keep working.

Today `timerUtils` is a private lateinit `CountdownTimer` that only gets a value once an ad is displayed. Other code needs the current countdown, so the timer has to be reachable from outside. Making it public alone is not enough. Reading a lateinit property before it is set throws, and callers cannot always know whether an ad is up yet. So I will also expose a nullable getter that checks `::timerUtils.isInitialized` and returns null until then. Callers that are sure an ad is showing can still use the timer directly.

The image load also needs care. A `loadGif` extension that accepts a nullable URL and returns `RequestBuilder<*>` now exists. The call with `ad.image` may resolve to it, and then `listener(TaskRequestListener(onImageReady))`, which expects a `Drawable` request, probably stops type-checking. Casting the loaded builder to `RequestBuilder<Drawable>` keeps the listener, fit-center and 10000 ms timeout chain intact. A test should check that the getter is null before an ad is shown and returns the running timer afterwards. It should also check that the image-ready task still fires when the GIF loads.